Several names in the detector are misleading. The shared helper that shifts a detection into image coordinates calls its parameters nose and faces, even though eye and other detections pass through it too. A local is also misspelled "lefttEye". Renaming them to match what they hold makes the code easier to read and maintain.

The private copy helper in FeatureDetector takes a Point it calls nose and a Rect array it calls faces. It shifts detections[index] in place by roi.x and roi.y, then writes the rectangle's center into the point. The left-eye path already calls it with an array named array and a Point named lefttEye, so the nose and face names only describe one caller and mislead readers of the others. I'll rename the parameters to point and detections and fix the lefttEye typo to leftEye. I'll also update the inline comment that says faces, since it describes the in-place mutation of the caller's array.

Behavior stays identical. The mutation of the array entry is deliberate and documented, and the rename keeps it. The helper is private, so no other file needs to change. No new test is needed. Existing detection tests should still return the same centers.